The zip64 extra-field parser, and the composable lambda classes that sit next to it, implement a project-local two-argument callback interface and return a project-local unit value. They should plug straight into code that expects standard Kotlin two-argument functions returning Kotlin's Unit, so they interoperate without adapters.

Right now Zip64ExtraParser implements sl1, and the callback is its f method. That method takes the header id as an Integer and the data size as a Long. It fills the seen-zip64 flag and the size and offset holders for header ids 1 and 10. For any other id it returns y35.a without reading. A checked IOException escapes the undeclared signature through sneakyThrow. I want the class to implement kotlin.jvm.functions.Function2, with the method named invoke and Unit.INSTANCE returned. This matches the same move in the sibling lambdas such as ThemedContent, SlotLayout and ep4. I am not keeping a bridging adapter around sl1, because that would leave two callback shapes in use.

The parsing logic, the casts, and the 4294967295L sentinel handling stay as they are. The comment that names the f signature becomes stale and should be checked. Every call site that invokes f on this parser, or compares its result against y35.a, probably still needs updating. A test should feed ids 1, 10 and some other id, check that the other id reads nothing and returns Unit.INSTANCE, and check that an IOException still propagates.